The welfare card tests only check that a card added by hand becomes a wallet. Nothing covers the other way a card is used: a logged-out user who has forgotten the app PIN proves who they are with the welfare card, card PIN and laser ID, then sets a new app PIN. That path should be covered end to end, and a test should only pass if the server really accepts the new PIN at the next login. The card-adding journey and the check for the card's wallet should also be reusable by other welfare tests.

Today `loggedIn()` starts the stub server, marks user 0812345678 as cached and registered, opens `LoginActivity` with TO_ACTIVITY set to HOME and SOURCE_OF_FUND_FLAG set to Y, types the fixed PIN 135790, moves to the next activity and throws that intent away. The one welfare test then runs the whole J24 journey inline: manual entry, card PIN, laser ID, and landing on home. It checks the wallet by searching the raw `stateJson()` text for `"sourceOfFund": "<CARD>"`. That search depends on the exact spacing of the JSON, and it does not check which user holds the wallet or that the wallet is of type WF.

The forgot-PIN journey needs three things these helpers cannot give. It needs to log in with a PIN other than 135790. It needs to see where that login lands, because the final assertion is that the new PIN reaches home. And it needs to run the add-card journey before the forgot flow starts. So I am splitting `loggedIn()` into a login step that takes the app PIN and returns the next intent, with `loggedIn()` keeping its current behaviour of using 135790. I am also lifting the J24 steps into a helper that returns the intent after the laser screen. The existing test becomes a short call to those helpers and keeps its assertions on `HomeActivity`, the current home being WF, and the Pracharat card number.

For the wallet check I would rather parse the state than keep matching text. The helper reads `stateJson()` with Gson, finds the user whose mobile is 0812345678, and returns the `sourceOfFund` of the first wallet whose `sourceOfFundType` is WF. If there is none it returns null. The null case matters, because a test that refuses a wrong card PIN can then assert that no welfare wallet was created. I am keeping these helpers package-level static so the other welfare test classes in this package can call them.

The new test logs in and adds the card. It then ends the session on the server through the admin `session/expire` call for that mobile, and clears `AppSession`'s logged-in flag, so the app behaves as a user who is locked out. It opens the manual screen with EXTRA_FORGOT_PIN_CLICK set to Y and goes through card number, card PIN and laser ID. At that point the next activity must be `PinForgotActivity`, not home. That is the branch that matters, and it is why I check the target class before starting the screen.

On `PinForgotActivity` the new PIN is typed twice, once to enter it and once to confirm it. Between the two I call `AppRun.await(() -> true)`. The condition is already true, so this probably just gives pending work a chance to run, so the screen has moved to its confirm state before the second entry. After the confirmation the app should go on to `HomeActivity`.

Reaching home locally is not enough, because the app could move on without the server ever storing the new PIN. So the test ends with a fresh login using 112358 and asserts that it lands on `HomeActivity`. That ties the reset to the server's state rather than only to screen changes. I am not adding a check that the old PIN is now refused.